Action types are compared as bare integers (0 for in, 1 for exit, 2 for pause, 3 for return) throughout the app: in the action list adapters, the action dialog, the user time calculations and the action activity. Readers have to remember what each number means, and one mistyped number would quietly mislabel an action or break a time total. The comparisons should read as the action kinds they stand for, with no change in behaviour.

In ActionAdapter the row binding checks action.getAction() against 0, 2, 3 and 1 to pick the label, the icon and the green tint for "in". ActionsAdapter repeats the same chain and explains the numbers only in a comment. ActionDialogFragment enables or disables buttons from the same raw values. User passes arrays like {2, 1} and {0, 3} to findAllByUserDateRangeAndTypes and pairs entries with exits by number. UsersActionActivity branches on 0 and 1. The meaning lives in comments and memory, so I'll use named int constants on Action (IN, EXIT, PAUSE, RETURN) with the existing values and replace every literal with them.

I'm keeping them as ints rather than an enum. The Realm field, the DAO's int[] parameter and the listener's int argument all store and pass plain numbers, and an enum would mean converting at every boundary and possibly a schema change. The values have to stay 0, 1, 2 and 3 exactly, or stored records get read as the wrong kind. I'll also rename actionS to actionType in the dialog's onClick. A small test should assert each constant's numeric value, and that an IN row still gets the in label and icon and a PAUSE row still gets the pause ones.